The HTTP client's method for supplying a request body is named `getRequestBody`, yet it takes an argument and returns nothing useful to callers. It reads like a getter and misleads anyone who uses it. Callers should use a clearly named setter, `setRequestBody`, and behaviour should stay exactly the same.

Every client in the app sets its payload with a call like `client.getRequestBody(request)` and then calls `client.request(...)`. The method stores the body for the coming request, so "get" names the wrong direction. In AddWorkTypeActivity, TaskStationAddClient and AddWorkTypeClient both follow that pattern, and the comment there already says the body is set before the request runs. I am renaming the method on the shared base client to `setRequestBody`. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place.

Since this is a rename and not an overload, every caller has to move in the same change or the build breaks. That covers the activities (login, tasks, notices, stations, works), PhotoCutActivity's file-array upload, and the test helpers in Screens, PersonJobsTest, PushJobsTest and TaskJobsTest. Those take maps, request objects and File arrays, so whichever overloads the base class probably has for those types all need renaming. The conditional call in AddNewNoticeActivity moves to the new name too, and its empty-params check stays as it is. The existing tests already exercise this method end to end and move to the new name along with it, so no new test is needed.